The KTV microphone view's rush-song toggle no longer accepts plain property writes, so the handlers that turn rush mode on or off when it is enabled, or when PK song mode takes over, must update it through the view's explicit setter to keep building and behaving the same.

Today this handler reacts to a rush-song status: 0 closes rush in the room detail, and 1 opens it, resets the PK song status and icon. In both cases, if the microphone is a KTVMicrophoneParentView, it writes `openRush` as a Kotlin property. The PK song handler does the same when it closes rush. The microphone view is being reworked so the rush flag is changed only through a setter method, probably so the view can react to the change. Kotlin property syntax only maps onto a setter in some cases, so these callers have to call the method directly. Keeping the property and adding a second entry point would leave two ways to change the same state.

The values passed stay the same: false for status 0 and for the PK path, true for status 1. The null and type checks around each call stay as they are. Any other places that assign `openRush` still need a look. A test should check that status 0 and 1 set the microphone's rush flag to false and true, and that enabling PK sets it to false.